Paging on the balance list misbehaves once a response is empty or a request fails. An empty or missing page leaves the stored page size at the previous page's count, so load-more can keep asking for pages that do not exist. A failed request, or a response that cannot be read, still leaves the page counter advanced, so the next load-more skips a page and those rows never appear. I want the end-of-list decision to reflect the latest response, and a failed page to be fetched again on the next load-more rather than skipped.

Right now `getCourseDataForAPI` updates `size` only inside the branch where `course_list` is non-null and non-empty. An empty or null page therefore leaves `size` holding the previous page's count, and the "fewer than 10 means last page" check keeps going on stale data. The page counter `offset` seems to be advanced before the request is sent; the sibling fragments do `offset += 1` in the load-more handler, and this file probably does the same. When `onFailure` runs, or the catch block in `onResponse` swallows a null body, nothing undoes that. The page is lost and the next load-more asks for the one after it.

My fix sets `size` from every readable response, as the list's size or 0 when it is null, before the append branch. The append itself stays as it is, so `mList` still only grows on a non-empty page. For failures I step the page counter back in both the catch block and `onFailure`. To do that the callback needs the page it requested, so the `offset` parameter becomes final. The parameter is a string and the field is an int with the same name, which is awkward. I parse the string and decrement the field only when the request was beyond page 1 and the field still equals that requested page. That way a pull-to-refresh that has already reset to 1 in the meantime is not undone, and page 1 is never pushed below 1. One gap remains: a stale success can still append after a refresh. One of the other fragments handles that with a generation counter, and whether this fragment needs the same still needs a look. The field's doc comment and the inline comments must change to match. The same change goes into the sibling fragments so they behave alike.

Tests should check that an empty page sets `size` to 0 so load-more stops. A failure on page 3 should leave `offset` at 2, while a failure on page 1 leaves it at 1. A failure that lands after a refresh should leave `offset` alone.